The expense web screen has several rough edges. Web-content debugging is switched on in every build, not just development builds. Pages may load any mixed http/https content. Links to other sites open inside the screen instead of in a suitable external app. A session cookie is dropped when only one cookie is set. Pressing back after being launched for a result closes the screen and then also jumps to home. A failed image save is silently ignored. The screen should handle all of these cases sensibly, because today it misleads or confuses users.

Right now the WebView setup in `ExpenseWebviewActivity` turns on `setWebContentsDebuggingEnabled(true)` for any device at KITKAT or above, whatever the build. It also sets the mixed-content mode to always allow. I want debugging only when the app is debuggable, so I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than adding a separate config switch. For mixed content I'll use the compatibility mode, which is the platform's middle setting. It keeps typical embedded resources working without allowing everything.

`shouldOverrideUrlLoading` currently returns false unconditionally, so every navigation stays in the WebView. I'll let navigations whose host matches the host of `mActionUrl` (case-insensitively) stay in the WebView. Anything else goes out through an ACTION_VIEW intent, and I return true. URLs with no host, such as mailto or tel, therefore go to an external handler, which is what I want. If no activity can handle the intent, I catch `ActivityNotFoundException` and quietly do nothing. One thing to keep in mind: this relies on `mActionUrl` being set before any page loads. That is probably already the case, but it's worth confirming, because a null there would break the host comparison.

The cookie copy only runs when `HTTPClients.cookieValues` contains a semicolon. That means a single cookie like "name=value" never reaches the `CookieManager`. I'll drop the semicolon test and keep only the null check, since `split(";")` handles the single-cookie case fine. An empty string still produces one empty element. How the existing `split("=")` handling copes with that needs a look. Separately, in `onBackPressed`, the `finish()` branch falls through to `LauncherUtility.showHome`, so a screen started for a result also triggers navigation home. An early return fixes that. In the image-writing catch block, I'll call the existing `handleFileSelectionError()` after printing the trace, so the pending file selection is resolved instead of left hanging.

For tests, I want to pin down several behaviours. Same-host links stay in the WebView, including a host with different casing. Other hosts and host-less schemes fire an external intent and return true. A missing handler doesn't crash. A single cookie with no semicolon is applied. Back pressed with a calling activity only finishes and never shows home. An exception during the image write reaches the error handler. The debug flag should follow the debuggable flag of the build.